SportActivitiesGroup no longer compiles against the current RtSection API. The section base class uses different method names for setting header and footer items and for refreshing the item list. The diary's sport activity section should build again and keep working as before.

SportActivitiesGroup extends RtSection. Its constructor sets a line DividerItem plus headerItem as headers and a SimpleTextItem as placeholder. When showAddButton is true it also adds a SportActivitiesAddItem footer. The method that receives activities maps each SportActivity to a SportActivityItem and passes the list to the base class. The calls it makes today are setHeaderItems, setFooterItems and updateItems, and those names probably no longer exist on RtSection. MealGroup is moving to setHeader and setPlaceholder in the same effort, which points to the base class now exposing setHeader, setFooter and update.

The simplest fix is to rename the three calls and keep the arguments and behaviour as they are. Adding wrappers or a compatibility layer in RtSection would only keep the stale names around. setPlaceholder is already correct, and the placeholder spacing depending on showAddButton stays the same. The main thing to confirm is that update takes a Collection and setFooter accepts the DashboardItem array as varargs. A test should check both showAddButton branches: the footer appears only when the flag is true, and an empty list shows the placeholder.